The slide-out menu in SlideHolder can only be dragged open or closed if touch interception has already kicked in. When the holder itself receives the touch stream, a horizontal swipe in the right direction never counts as a drag. That makes the gesture unreliable. Horizontal swipes should start a drag consistently, from either path.

In onTouchEvent, ACTION_DOWN returns true when the menu is open and the touch lands right of menuWidth(), or when allowInterceptTouch is set. After that, the MOVE events arrive with no handling of their own. ACTION_UP then branches on dragging, and dragging is probably only set in the intercept path. So if the holder consumes DOWN itself, say when a child doesn't take the event, a swipe never becomes a drag.

I'll add an ACTION_MOVE branch to onTouchEvent that repeats the same slop test. It runs only while not already dragging and while allowInterceptTouch holds. Horizontal travel from downX must exceed touchSlop and beat vertical travel, and the direction must fit the state: rightward (dx > 0) when closed, leftward when open. I'll reuse the downX and downY recorded on down rather than add new state. I still need to check that they are set on every DOWN that reaches this method. A test should check three things: a rightward swipe past the slop on a closed holder sets dragging, a mostly vertical move does not, and a move in the wrong direction leaves dragging false.